Several crash-prone paths around job offers are not covered by tests. An offer link whose offer_id is not a number, like "twelve", should show the usual "something went wrong" dialog rather than failing. The video recorder should find the front camera by where it faces, not by its position, so it still records on a device that lists the front camera first, with that camera's audio settings. If an earlier request's error reaches the apply screen before any upload starts, the user should still see the retry-upload dialog with the server's message.

The job details tests already check that a broken offer link gives the generic error dialog, but only for one bad link. A link whose offer_id is a word, such as "twelve", probably fails when the id is parsed as a number. The production link handling needs a look. Whatever it does, the wanted outcome is the same dialog, showing error_something_wrong. I add that link to the existing test right after the first bad one, so both cases share one setup and assert the same message.

The camera helper today lists a default camera at index 0 and the front camera at index 1, and it registers the low-quality CamcorderProfile for id 1. That order hides a likely assumption in the apply screen that the front camera has a fixed id. I reverse the order: the front camera goes at index 0, the other at index 1, and the profile goes on id 0. Then the recorder only gets a matching profile if it picks the camera by its facing. To check that the right profile was used, I assert in the recording helper that the ShadowMediaRecorder's audio sampling rate is 8000, which is the audio rate given in that profile. A recorder that opened the wrong camera, or that skipped the profile, would not report 8000. I update the helper's comment to say the front camera comes first.

The incomplete-profile test ends by tapping apply again and landing on ApplyActivity. It now needs the cameras, because it goes on to drive that screen, so I call addCameras at its start. I replace the plain startedScreen check with follow(ApplyActivity.class), which keeps the class check and also gives me the live screen. On that screen I post a sticky RequestErrorEvent carrying an ApiError read from {"error":"Busy"}, and I expect dialog_retry_upload_message filled with "Busy". Since it is sticky, it stands for an error from an earlier request that arrives before any upload has started. The screen probably only handles these errors while an upload is running, or it drops them, so its handling needs a look. I read the expected text through the screen's own getString, because that is what the dialog uses.

A few edge cases matter. The ApiError here has an error message and no code. The launcher test posts one that has only a code, so the error formatting has to cope with either field missing. Because the event is sticky, the screen should probably remove it once it has shown it, or it will show again every time the screen is created. The launcher test expects exactly that removal. The "asked no more for this offer" check still has to pass after the follow call.

Other files change alongside this one. The launcher test, the gallery and document tests, and ProfileContentFragment's copyStreamToFile, which now closes both streams and throws errors on to the caller, share the same aim: failures should end in the error dialog, not a crash or a half-copied file. In this file the tests must pin down three things: the generic dialog for a non-numeric offer id, the 8000 audio sampling rate with the front camera at index 0, and the retry dialog with the server's "Busy" message.